Several screens serialize data to JSON through a class with the unclear name `com.google.a.f_2` and single-letter methods. This is hard to read and to build against. Every such call site should use the standard Gson public API, with identical JSON output and identical server requests.

In this adapter, the delete handler clears `deleteIds` and adds the tapped bean's id. It then builds an `f_2` instance and calls `b(deleteIds)` to get the string passed as `Ids` to `SviewApi.removeHistory` along with the online id. From the other call sites, `b` plainly serializes an object to JSON and `a(String, Class)` parses one, so these map directly onto `Gson.toJson` and `Gson.fromJson`. I'll swap the import and the two lines here rather than wrap the odd class behind a helper. A wrapper would just hide the same unclear name, and the library's own methods already say what happens.

The same swap has to land everywhere `f_2` appears: ModelSpaceFragment, WifiShareActivity, ShareToThirdActivity (including its `gson` field) and MineFragment, plus any remaining files. That way nothing still depends on the old name. The format must not drift, because the server probably expects a JSON array such as a single-element list of the id. A test should pin down the exact string sent to `removeHistory` for one id, and a `fromJson` round-trip of a `UserBean`.